Several RecyclerView adapters name their callback integer parameters `i`. The reader then has to work out whether a given `i` is an item position or a view type. These should read as `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, so each adapter is clear at a glance. Behaviour must not change.

In the more-content adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` also takes `int i`, and here it is the adapter position. It is used twice: to look up the `RecommendationVideo` in `items`, and to store `contentViewHolder.position`, which the click handler later reports. A bare `i` hides which meaning applies. The same pattern shows up in the bookmark, combo-purchase instruction and offerwall adapters. In the offerwall adapter it matters most, because `i` drives a `when` over view types there.

I will rename each parameter to match the framework's meaning, updating every use inside the method body. Parameter names are not part of the override signature in Java, so nothing else breaks. For the Kotlin override, renaming is also fine as long as no caller uses named arguments. Nothing in behaviour moves, so no new test is needed. The existing click and binding behaviour should simply stay green.